A new account comes back from the server with a blank birthday. In that case the profile reads the birthdate as an empty string instead of falling back to 1 January 1980, so age and birthdate lookups break. One way this shows up is a weight-unit change on the account settings screen that isn't kept or shown afterwards. Accounts without a birthday should behave as if the default birthdate were stored.

Today getAge and getBirthdate both call prefs.getString("profile.birthdate", "01-01-1980"). That default only applies when the key is missing. When a sync writes back a new account's blank birthday, the key exists with the value "". calculateAge then gets an empty string. getBirthdate hands "" to SimpleDateFormat.parse, which probably throws or returns null, and the !! would fail. Anything that reads the profile after the sync, such as the weight-unit change flow, can break on that.

I'll add one private helper that reads the stored string and falls back to "01-01-1980" when it is blank, via ifBlank, and have both getters use it. That way they can't drift apart. Treating a blank value as absent is the right reading of what the server sends. I'm keeping the "dd-MM-yyyy" format and the 1980 default unchanged. Strings that are present but malformed are out of scope. The test should log in a new user without a birthday, switch the weight unit to pounds, and check three things: the server still holds the blank birthday, the server has the new unit, and UserDetails reports LBS.